The game view offers two opaquely named overloads, `c(Screen)` and `c()`. They open and close overlay screens, but nothing in the name says so, and the chat panel calls them in several places. The chat panel should open and close itself through the descriptively named overlay methods instead. That lets the cryptic `c` aliases be dropped from the game view without changing how the chat panel behaves.

Right now `ChatPanel.show()` builds a new instance and passes it to `GameEngine.gameView.c(instance)`. Every path that closes the panel calls `GameEngine.gameView.c()` and then, if `closeButton` is set, calls `closeButton.w_2.b(this)`. These paths are the two send branches around the `pendingMessage` handling, the `isClose` branch, and the word-send path that logs the "SendFromWord" event. In GameView, `c(Screen)` just returns `showOverlay(screen)` and `c()` just returns `dismissOverlay()`. So switching each call site to `showOverlay` and `dismissOverlay` keeps behaviour the same. The only difference is which name is called. GameView has many other aliases, such as `show`, `close` and `dismissTop`. I pick the two canonical methods that the aliases already delegate to, rather than another alias that might be dropped next.

Once the chat panel stops using them, I delete both `c` overloads from GameView. Any other caller of `gameView.c(...)` elsewhere in the project would then fail to compile. I still need to search the codebase, but the compiler will catch any I miss. The order of dismissing the overlay before calling `closeButton.w_2.b(this)` and `history.clear()` stays as it is. A quick check should confirm that opening the chat panel pushes it as an overlay, and that sending a message, choosing a quick word, or closing it dismisses exactly one overlay.